Cache and preference keys are built through helpers with meaningless numbered names such as buildKey63, buildKey16, buildKey14 and buildKey61. Other classes reach the same kinds of entries through a second set of names (draftKey, previewKey, firstRunKey and others). Reading StoryInteractor, nobody can tell which entry a call touches, or whether two call sites in different classes share an entry. I want every caller to use one consistent, descriptive set of key names, so the stored data each call reads or writes is clear. Stored values must keep working exactly as they do today.

StoryInteractor builds its cache keys through CacheKeys helpers that carry only a number. buildKey63 keys post drafts in saveDraft, getDraft and deleteDraft. buildKey16 keys the hashed user id plus device token. buildKey14 keys a cached URL preview. buildKey61 keys a user's personal groups. ProfilePresenter and ChatInteractor use the same numbered style, and WallPresenter uses a separate vocabulary. So the same preview entry is buildKey14 in one class and previewKey in another. The names hide what is stored and make shared entries hard to spot.

I'm moving every caller to one descriptive set of names on CacheKeys. In this class that means postDraftKey, userCodeKey, urlMetasKey and personalGroupsKey. The same names are used across the other presenters and interactors, for example urlMetasKey for previews and postDraftKey for drafts in WallPresenter. I'm doing a rename rather than adding aliases next to the old helpers, because two names for the same key is the confusion I'm trying to remove. What matters is that each renamed helper builds exactly the string its old counterpart built. If the strings changed, drafts, previews and personal groups already on devices would stop being found. Where two old names collapse into one new name, such as buildKey14 and previewKey both becoming urlMetasKey, I still need to check that they really produced the same key. If they didn't, merging them changes which entry a caller reads.

I'm leaving the arguments and their order at every call site as they are. That includes the three draft calls, whose key parts differ from one call to the next. This change is about names, not behaviour. Every caller of the old helpers across the project has to move at the same time, including files I haven't opened yet, or the build breaks. A test should check that each new helper returns the same string as the old one for the same inputs. It should also check that a value written through a key can be read back and removed through the same key.